BaseAdFragment no longer builds against the current bcpage page API: how it sets the cache flag, the access token and the click listener on its PageConfig is out of step with that API. Ad pages must build again with unchanged behaviour: caching off under PageConfig.IS_TEST, clicks routed as before.

setupBCPageConfig builds a PageConfig with the page id, calls setCache(!PageConfig.IS_TEST), assigns accessToken from setupBCPageConfigAccessToken, and sets listener to a bare Kotlin lambda. That lambda routes the block itself when position is -1 and the clicked item's model otherwise. Three things probably break the build. PageConfig most likely exposes the cache flag as the property isCache, so I assign to it instead of calling the setter. listener is probably typed as the PageListener interface, and a bare lambda is not accepted for it, so I wrap the same body in a PageListener SAM constructor and import it. Nothing in the body changes.

setupBCPageConfigAccessToken has to exist in the parent. I declare it on BaseBCPageFragment as a protected open nullable provider of type (() -> String)?, defaulting to null, so pages with no token need not override it. I still need to check that PageConfig.accessToken accepts that nullable function type. A test should confirm that caching is off when IS_TEST is true, that accessToken is null unless overridden, and that position -1 routes the block.